Error logging in the app is spread across several unrelated helpers: app.support.LogSupport, common.Logger, logging.LogHelper and utils.Logger. Plain logging already goes through app.logging.Logger2. Because of this, call sites like the video room listener, the dialog drag listener and the socket ack listeners import from different packages to do the same thing. We want every error and message log to come from the app.logging package. Nothing visible should change: the same message text, the same exception and the same flag should reach the log. This makes logging easier to find, change and keep consistent.

In RoomEventListener, each Room.Listener callback wraps its work in a try/catch. Plain progress lines go through Logger2.log. Failures go through LogSupport.logError with a prefix such as "onConnected error: ", the exception, and false. So the file reaches into app.support for errors and into app.logging for everything else. The Kotlin socket listeners and complaint handlers are worse: some import both utils.Logger and logging.LogHelper just to log a message and an error in the same method. The problem is not a bug in any one callback. The logging entry points are scattered, and nobody can tell which one is canonical.

I am giving the Java callers an error logger inside app.logging, ErrorLogger. It keeps the same shape LogSupport has: logError(String, Exception, boolean), plus toStringBuilder, which QuestionnaireRunnable uses to format its JSON payload. Each Java call site then changes only its import and receiver name, and the arguments stay untouched. On the Kotlin side, the callers move to Logger2, which they reach for log, logError and logMessage. I am not reshaping signatures or merging message formats at the same time. Keeping the move mechanical keeps the risk low in listeners where a stray exception would escape into the Twilio or socket callback thread.

Some behaviour has to stay exactly as it is. In onDisconnected, a failure while logging the stopRingPlayer error falls into a nested catch that logs and then returns early, skipping the rest of the teardown. That control flow must not change; only the logger name inside it does. The same applies to onConnectFailure: it still calls configureAudio(false) and initializeUI before anything is logged. Every message prefix and the trailing false must match the current text, so anyone searching logs sees no difference.

Beyond this file, every other user of LogSupport, common.Logger, logging.LogHelper and utils.Logger needs the same swap. That includes files I am not touching here, so I still need to search the project before deciding whether the old helpers can be deleted. A test should pin three things. First, each callback still swallows its exception and passes the same prefix and exception to the error logger. Second, the onDisconnected early return still happens when the inner log throws. Third, the build no longer references app.support.LogSupport from the migrated files.